The splash screen tests are weaker than they look. The shortcut check only confirms that some install-shortcut broadcast goes out. It would still pass if the shortcut pointed at an activity the launcher cannot start because it is not exported. The external library loader test plants a synthetic APK with a copied library and a made-up version. So it never checks that the engine library packaged in the real APK is extracted when the stored version is older. Both tests should verify the real behaviour users depend on: a working home-screen shortcut and correct library refresh after an app update.

Right now the first-launch test in SplashActivityTest scans the application's broadcast intents and asserts that any of them carries the com.android.launcher.action.INSTALL_SHORTCUT action. That proves a broadcast happened, but nothing about its payload. The shortcut is only useful if the Intent stored under Intent.EXTRA_SHORTCUT_INTENT names a component the launcher is allowed to start, which means an exported activity. A manifest change that drops the export flag, or a shortcut aimed at the wrong class, would break the shortcut silently while this test stays green.

So I want to pick the matching broadcast instead of just testing for one. I'll take the first one with findFirst().get(), read the nested shortcut Intent, get its ComponentName, and ask the package manager for that activity's ActivityInfo and its exported field. If no broadcast exists, the get() throws and the test still fails, so nothing is lost. If the component is missing from the manifest, getActivityInfo throws too, which is also a fair failure. Because that call throws a checked exception, I need to check that the enclosing test method declares throws Exception. This needs a ComponentName import.

The external loader test uses installApk to build an APK whose assets/apkversion is "2" and which contains a lib/<abi>/libhellolua.so read from java.library.path. The stored version is "1", so the loader sees a change and extracts the fake library. That exercises a package I assembled myself, not the one the app actually ships. I'd rather drop the synthetic APK and rely on the real package. Its apkversion is probably "1", so I'll seed the files-dir apkversion with "0" and expect "1" afterwards. Once the fake APK is gone, the ABI mapping and the java.nio.file.Files import are no longer used in this test. I still need to look at whether MetaInfo is used elsewhere in the file before deciding what stays imported.

The test should still show three things. The stale "stale" contents at external_lib/libhellolua.so get replaced by a file the same length as the library on the library path. MainActivityHolder.isExternalLibLoaded flips to true. The stored version ends up at the package's value. I'll rename the test to say it extracts the APK's own engine library.